The app screen-time rows format each app's foreground time with their own helper, after dividing milliseconds down to seconds by hand. They should use the app's shared duration formatting on the raw millisecond value, so times read the same everywhere. The configure screen's preview data must also match the current `AppUsageInfo` fields.

Both `AppUsageItemAdapter` classes take `appUsageInfo.totalTimeInForeground`, divide it by 1000 with integer division, and pass the result to `formatScreenTime` with 1000 as a second argument. That local helper only works in seconds, so every caller must remember the conversion. I'll switch both adapters to `formatDuration` from `app.device.DateUtils2`, pass the millisecond value unchanged, and give 60000L as the second argument. 60000 ms is one minute, so that is probably the finest unit it shows; I still need to confirm that from its signature. Passing the raw value also drops the truncating division from the call site.

Sub-minute and zero usage are the edge cases. The test should pin what they render as, plus exact minute and hour boundaries, and check that both adapters produce the same string for the same input. The configure view model builds preview `AppUsageInfo` objects with the old parameter names `usageTime` and `appIcon`. It needs `totalTimeInForeground` and `icon` so it compiles against the current class.